The purchase return input screen cannot reach its discount field under the name its input callback uses, so the discount value is not wired up the way the attachments already are. The binding should expose the discount field under that expected name so the callback can read and update it.

The binding class `ActivityPurchaseReturnInputBinding` already keeps aliased fields for the input handler. For example, `attachments` is also assigned to `multiAttachmentPurchaseReturnInput` so the handler can use its own naming. The constructor appears to receive a `discountInput` argument, but no field exposes it under the name the callback expects, `inputPurchaseDiscount`. That callback probably works against a shared purchase-input contract and cannot find the field.

I'll follow the existing alias pattern. I'll add a public final `InputFieldDiscountPricePercent inputPurchaseDiscount` and assign it from `discountInput` in the constructor. Renaming the existing field instead could break other users of the binding, so an alias is the lower-risk choice. I still need to check that `discountInput` is actually a constructor parameter of that type, and that the callback code refers to this exact name. A test should confirm that the binding's `inputPurchaseDiscount` is the same instance as the discount view passed in. It should also confirm that the callback can read a discount value through it on the purchase return screen.